The JS login-connected action currently proceeds to hide the keyboard and complete login even when it is given no page URL, because the whitelist check only runs for a non-empty URL. An empty or missing URL should be rejected the same way a non-whitelisted one is.

In dealJsWithAction, the guard nests the WebH5Utils.isUrlAllowed check inside a non-empty test on url. So when url is empty or null, the whole block is skipped and execution falls through to SdkHelper.hideKeyboard and SdkHelper.handleLoginSuccess with the incoming data. The caller's origin can't be checked, yet login is still treated as successful. That inverts the intent: the whitelist should gate the action, and an absent URL should fail the gate, not bypass it.

I'll flatten the guard into one condition, TextUtils.isEmpty(url) || !isUrlAllowed(url), logging and returning early. TextUtils.isEmpty covers null, so isUrlAllowed is never handed null. The existing "not in WhiteList" error message is reused for the empty case. That is slightly imprecise, but it keeps the log output consistent, and it only prints when the debug level isn't NONE. Other JS bridge handlers with the same nested pattern probably need the same treatment and still need a look. Tests should pin down that null, empty, and non-whitelisted URLs never reach handleLoginSuccess, and that a whitelisted URL still does.